In NumbersEditorLayout's initView, the local variable holding each field's hint text is misspelled as "hintNumer". It works, but it reads like a typo and trips up anyone searching or reviewing the code. The name should be spelled correctly so the code is clearer to maintain.

Right now initView declares a String named hintNumer and assigns it in a loop up to COUNT_OF_NUMBERS. The first field gets R.string.phone_number and every later one gets R.string.additional_number. The value is then passed to setHint on each TextInputLayout inflated from R.layout.numbers_editor_widget. The only problem is the misspelled identifier. Nothing about the behaviour is wrong.

I'll rename it to hintNumber at the declaration, at both assignments and at the setHint call. The variable is local to initView, so no other code can refer to it. I'm not touching the structure of the loop or moving the hint choice inline. The task is only the spelling, and keeping everything else the same keeps the review trivial. A test would only need to confirm the hints stay the same: the first field shows the phone-number hint and the rest show the additional-number hint. This is a pure rename, so any existing checks should pass unchanged.